The search and settings screen headers are drawn by calling a helper whose name, k5.y_2.e, says nothing about what it draws. Anyone reading these composable lambdas has to guess what it does. The headers should call a clearly named top bar component so the screens stay easy to follow and maintain.

Two composable lambdas in ComposableLambdas draw screen headers. One uses R.string.ara_baslik and the other uses R.string.ayarlar_baslik. Each checks composer.O(changed & 1, (changed & 3) != 2) to decide whether it may skip. If it may not skip, it calls k5.y_2.e with the resolved string, four nulls, the composer, 0, and a defaults mask: 60 for the search header, 62 for the settings header. Otherwise it calls composer.R(). The behaviour is fine. The problem is that k5.y_2.e gives no hint of what it renders. Nearby files are moving the same helpers to descriptively named members of app.elmelix.ui.ComponentsKt, such as InputField and Divider, so these calls should follow.

I'm retargeting both calls to ComponentsKt.TopBar. The argument list stays exactly as it is, including the different masks, because the mask tells the callee which optional parameters use their defaults. Changing it would alter the output. The skip logic stays untouched. I still need to confirm that TopBar's signature and argument order match the old helper. A check should confirm that both headers still render the same titles and still skip when the flags allow it.